The public methods and constructor of OperationResult use parameter names like i, str and t. They say nothing about what is passed, so callers and readers must open the body to see what each argument means. Give them meaningful names without changing behaviour.

OperationResult's two-argument constructor takes (int i, String str), and setValue and setErrorMessage take t and str. The bodies show what these really are. The constructor's pair are the result code and the error message. setValue stores the value and sets code to 200, and setErrorMessage stores the message and sets code to 0. I will name each parameter after the field it assigns: code, errorMessage and value. That shadows the fields, so every assignment has to use this. to keep writing to the field. Leaving out this. would silently assign the parameter to itself.

This is a rename only, and the same kind of cleanup is happening in ConnectionManager, FmChannelScanner and others. Java callers pass arguments by position, so no call sites change. A quick test should check that setValue yields code 200, setErrorMessage yields code 0, and the constructor stores both arguments.